Onboarding's sync and settings pages have no test that drives them from the app's start. Today the shared test helper that starts the app signed in and paid always stores settings and always waits for the order board. So a test cannot reach the onboarding settings page, which only appears when no settings are stored, and cannot stop anywhere short of the board. We want onboarding flow tests to start the app without stored settings and to wait for a screen of their own choosing. We also want the view-tree walk that the settings tests use to be shared.

Right now `startPaid()` does four things in a fixed order. It signs in, writes a default `Settings()` through `SettingsPreferences` into the "com.brilelor.base.core" preferences, sets up the billing product and purchase, and launches the activity. It then idles the main looper in 50 ms steps, inside a 20 000 ms `waitUntil`, until the nav host's primary fragment is `OrdersTabFragment`. Because settings are always stored, onboarding skips its settings page, so that page can never be reached through this helper. Because the wait condition is fixed, a test that stops at an onboarding page would just time out.

I'll give the helper two parameters with defaults: `settingsStored`, which defaults to true, and a `reached` predicate on the activity, which defaults to the current order-board check. Existing callers then behave exactly as before. A new onboarding test can pass `settingsStored = false` and a predicate that finds the visible `OnboardingSettingsFragment`. I prefer this to writing a second start helper, because the sign-in, billing and looper-advancing setup stays in one place. The looper still idles on each poll, so the 300 ms delay before the sync page starts syncing is still covered whatever predicate is passed.

The settings fragment test keeps a private `views` walk, and the new test needs the same thing, so I'll move it into `OrderScreens` as `views(view)` and point the settings test at it. That test then also drops its `ViewGroup` import. The new tests should pin down two things. First, a failed settings sync still lets onboarding reach the board, with settings in ERROR while menu and orders are SYNCED. Second, saving the business name on the settings page stores it and moves on to the board.